The home banner test only checks which activity each banner item launches, and for the first item the URL it carries. It never checks that the advertisement web page opens correctly with its "详情" title. The test should also start that page from the intent and check the title, so the whole banner-to-ad flow is covered. Clicks should only happen once the banner images have loaded.

Right now the test waits for `banner.getItemCount() == 3`, then clicks each item view. For each click it checks the class of the next started activity. For index 0 it also checks the `url` extra. That proves the intent is correct, but not that `AdveWebActivity` can be built from it or that it shows the right title. I want to use the intent we already have: start `AdveWebActivity` with it and read `R.id.other_activity_title_tv`, expecting "详情". This reuses the real extras instead of building a new intent by hand. It means turning the single-line `if (i == 0)` into a block.

Another problem is that the item count can reach 3 before the images are bound. Clicking an image view whose drawable is still null probably makes the test flaky. So I'll add a wait until `getItemImageView(0).getDrawable()` is non-null before the loop. Only the first image is checked, so I'm assuming the others load along with it. The test should pin down the launched class, the URL, and the rendered title.